The Robolectric UI tests keep separate copies of the same small helpers: finding a shown view by its text, collecting visible texts, clicking a label or the row that holds it, and reading the latest toast. TabsTest declares top-level versions, ProfileTest has private ones, and TradeTest has its own tap helpers. The copies have drifted apart in small ways, for example in which toast source they read first. I want a single shared set that every test class uses, with identical behaviour everywhere, so future screen tests don't have to copy or re-fix these helpers.

TabsTest currently ends with three top-level internal functions: texts, find and tapIn. It also has a private toast() that first reads the tv_prompt text from the latest toast's custom view and only then falls back to ShadowToast.getTextOfLatestToast(). ProfileTest keeps its own private tap(Activity, text), find and toast(), and its toast() checks the two sources in the opposite order. Its find checks isShown only on the matched TextView, while the TabsTest version prunes hidden subtrees as it walks down. TestEnv already has a private texts used by screenTexts(). So there are near-identical walkers with slightly different rules about hidden views, and it is hard to say which one a given test is using.

I want TestEnv to be the only place these helpers live. The TabsTest versions are the better base. find stops at views that aren't shown, and tapIn fails with a message listing the texts that are visible under the root rather than hitting a bare null assertion. I'll make texts and find public in TestEnv and add tap(root, text) and tap(activity, text). TradeTest's tapOnScreen calls need an equivalent that works without a root. That one should wait until the text appears and then search the window roots from the top down, so a dialog or popup over the screen wins over the activity underneath. TabsTest then imports tap, texts and toast from TestEnv, drops its ShadowToast import and its top-level helpers, and every tapIn call becomes tap. ProfileTest drops its private copies and the now-unused ViewGroup and ShadowToast imports.

For the climb from a matched label to something clickable, I'm moving from hasOnClickListeners to isClickable. Rows in the adapters may be clickable through a listener set some other way, and setOnClickListener itself marks a view clickable. This is a real change in behaviour for tests that used tapIn. A parent that is marked clickable but has no listener would now take the click where the old loop skipped past it. I need to check the existing tap targets for this, especially nested clickable containers in the share pages and the "我的" tab.

For the shared toast() I'm taking ProfileTest's order: plain toast text first, then the tv_prompt view that PopupDialogBuilder inflates. A toast built with only a custom view has no plain text, so it should still fall through to tv_prompt. TabsTest's assertions on toast text probably don't depend on the order, but it's worth checking that nothing in TabsTest sets both sources differently.

Edge cases. find on a root that isn't shown returns null immediately. The tap variant without a root waits first, so it doesn't race a dialog that is still being laid out. If no ancestor is clickable, the climb runs to null and the non-null assertion fails loudly, which is acceptable in a test. Each tap ends with waitUntil { true } so the click's looper work runs before the caller asserts.

Other test classes that used the top-level texts/find/tapIn from TabsTest, or kept their own copies, need the same switch to the TestEnv imports, otherwise the build breaks. The existing suites are what pin this down. TabsTest's ViewPager tab switch, the category filter and search flow in GameShareFragment, the gid extras on the new-game and booking rows, and the message_id on the activity row should all still pass with tap. ProfileTest's toast assertions and TradeTest's dialog button taps ("立即购买", "从相册选择") check the toast and top-window paths.